Several notice and list screens open the "hunttingjobinfo" preferences with a bare 0 for the mode, and their experience-filter click handlers call tv.getText().toString() and throw the result away. Readers may wonder what the 0 means or whether the call matters. The cleanup should keep behaviour exactly as it is.

In WaitNoticeAct.onCreate, the settings are loaded via getSharedPreferences("hunttingjobinfo", 0). The 0 is the private mode, but a bare literal hides that, so I write it as the named MODE_PRIVATE constant. The two have the same value, so the preferences that get opened, and the buserid read from them, stay the same. In the experience popup's onClick, the first statement computes the text of tv and drops it. The next line reads the same text again and puts it into map under "experience". The first call has no side effect worth keeping, so I delete it. Then onRefresh and workWindow.dismiss run in the same order as before.

The same two patterns appear in the other notice activities, so I fix them the same way in each. In WaitInvitationAct the preferences are assigned twice; I rename the mode in both and leave both calls. Two detail screens also call .toString() on the result of getString("token_id"), which is already a String, so I drop that. There is no new behaviour to test. A manual check that buserid still loads and that choosing an experience still filters and refreshes the list should be enough.